This Runnable dispatcher no longer builds. It reaches into fragment-manager internals and a LiveData setter through names that are not public API, imports several classes from packages where they don't resolve, and refers to fields, constants and helpers on our own classes by names that no longer exist. The result is that the splash, player, home, queue, equalizer and search flows it drives can't be compiled. I want it to build against the public AndroidX API and our current class members, and every case should keep doing what it does today.

Each case of this Runnable unpacks `obj` and acts on it. Several cases touch members that don't resolve. In the fragment case, the code builds a `BackStackRecord` and reads the manager's internal list field `d`. After committing, it queues a `v0_2` operation with -1 and 0 through the package-level `w` method. The player tick calls `h` on `loadingLiveData`. The queue case reads `packagesAdapter` and calls `setFiles$default`. The equalizer case reads `EqualizerState.isEnabled`. Three cases also read static constants (`START_INDEX`, `REQUEST_CODE`, `FLAG_NONE`) into locals they never use.

The cause is that the file depends on non-public library members and on names our own classes no longer carry. The fix is to map each reference to what it stands for. The internal list read becomes a copy of `getFragments()`, which is the public view of the added fragments. I copy into a new `ArrayList` so the local type stays the same. The null check after it then always passes, but it is harmless.

The queued `v0_2(manager, -1, 0)` looks like a pop-back-stack operation with no id and no flags. Public `popBackStack()` is likely equivalent: it also enqueues rather than running right away, so the comment saying the commit happens first still holds. On the LiveData, `h` is probably the value setter, so I use `setValue`. One thing still needs a look: which thread this tick runs on. `setValue` requires the main thread, and if the handler isn't main-thread bound, `postValue` would be needed instead.

For our own classes, I align the names with what they currently declare. The adapter field is now `filesAdapter`, the flag is `EqualizerState.boosterEnabled`, and `RecentFilesAdapter.setFiles` takes the same five arguments. I'll confirm the trailing 4 still means what the old defaulting helper meant, since it was originally a mask-style argument. The unused constant reads can simply go; they have no side effects beyond class initialization, and those constants may no longer exist.

The `ActivityCallback` passed to `AppUtilsKt.withActivity` needs an explicit cast to `Function1` so overload resolution picks the right signature. The imports for `BackStackRecord`, `ProcessLifecycleOwner` and `SideSheetBehavior` move to the project's own `fragment`, `lifecycle` and `sidesheet` packages, because those are the classes the project resolves against. `BackStackRecord` is package-private in AndroidX, so a local version is what makes `new BackStackRecord(manager)` legal here. Other files have to agree with all of this: the renamed fields and the `setFiles` signature, those packages' classes, and the `Function1` typing of `ActivityCallback`. I'll check each one rather than assume.

The first test is that the file compiles. Beyond that, a few behaviours should be pinned down. After the fragment case runs, the transaction is committed and then exactly one back-stack entry is popped. The player tick still swallows `IllegalStateException` from `getCurrentPosition` and keeps looping. The queue case refills the adapter from `PlayerService.playlist` and shows that list's size in the header. The booster switch's checked state mirrors `EqualizerState.boosterEnabled`. The home case clears `exitPressedOnce`, and the splash case starts `HomeScreen` and finishes itself.